Moving or renaming a downloaded file misbehaves in several ways. The free-space check looks at the volume the file is leaving, not the one it is going to, so moves to a full destination are wrongly allowed or refused. If the destination cannot be opened, the source file stays open. A failed copy shows two error messages. A rename on a path with no directory part leaves the task stuck and never resumes the download. Each failure should be reported once, and the task should always end in a usable state.

In the move branch, the check compares `AppUtils.getAvailableSpace(fromFile.getPath())` against `task.bytesBase`. The space that matters is at the destination, so the check should use `folderPath`. Next, the code opens the `FileInputStream` and then the `FileOutputStream` inside one try block. If the output constructor throws, the outer catch swallows the error and the input stream never gets closed. I will wrap only the output constructor in its own try, close the input stream there and rethrow. The outer handling and the `!moved` reporting then work as before. I'm not switching to try-with-resources because the streams are used across the long copy loop and closed by the existing code further down, and I don't want to restructure that.

After the copy, `!moved` always sends `error_moving`. According to the copy-failure handling, a failed copy sets `task.stage = 17` and has already sent its own message, so the user sees two errors. I will skip the generic message when the stage is 17. I still need to confirm that stage 17 always goes with an earlier message and that `filePath` is restored on that path. Otherwise the guard would also drop the restore of `editor.originalPath`.

In the rename branch, when `lastSlash <= 0` the code returns early and skips the `task.stage = -1` reset and the `notifyOnFinish && task.status != 2` call to `tryStartDownload` that normal completion performs. I will repeat those two steps before the return and update the comment. Tests should cover four things: a destination with less free space than the source size is refused; an output-open failure closes the input stream; a stage-17 failure produces exactly one message; and a rename on a path with no directory part resets the stage and restarts the download when that is expected.